BookedFlightViewModel reaches its message state through a private getter that just returns messageState under a second name. The indirection adds nothing and makes it harder to see which flow the message StateFlow reads. Please remove it, with no change in behaviour.

Right now messageState is an internal MutableStateFlow, and _message is a private getter that returns that same object. The public message is built from _message.asStateFlow(). The bookings-load failure path calls compareAndSet on _message, and the comment says it only shows the error when no other message is pending. So there is one flow with two names. Someone reading the code could think _message is a separate backing field, as the underscore pattern usually means in this class, when it is only an alias. I drop the getter, build message straight from messageState.asStateFlow(), and make the failure path call compareAndSet on messageState.

I keep messageState internal rather than renaming it to _message. Its internal visibility probably means other code in the module, maybe tests, sets it directly, and I still need to check that. Any other reads of _message in the file must also switch to messageState. A test should check that a failed bookings load sets a UiMessage when message is null, and leaves a message that is already pending in place.